When a notification of a "feature_" category opens the app, the stored notification category is never cleared, so a later launch can be routed to that notification's screen again. The stored category should be consumed exactly once, whatever branch handles it.

Right now the activity reads GCM_NOTIFICATION_TYPE, with "digest" as the default, and queues an empty string for it on the shared editor. That edit is only written when editor.commit() runs, and the only commit I find is in the digest branch, next to the clearing of the stored headline payloads. A "feature_" notification, and probably any other non-digest branch, never commits. The old category therefore stays in preferences and steers the next launch. The comment beside that commit also claims it clears "the category queued above", which hides the dependency.

I want to commit the category reset right where it is read, by chaining commit() on the putString call. The flag is then gone before any branching, and no branch has to remember to do it. Adding a commit to every branch would be easy to miss again. The digest branch keeps its own commit for its payloads. I'll reword that comment so it no longer claims to clear the category. Once the category is committed, the stored value is the empty string rather than absent, so a later read gets "" and not the "digest" default. I still need to check which branch "" falls into. A test should open the activity with a "feature_" category, then assert that the preference reads empty and that a second launch does not route to the feature again.